Several spots in LuaWidget carry casts that add nothing. View children are cast to Object before an instanceof check. Property keys are cast to Object before every getTable and setTable call, most densely in the block that copies layout properties from a target widget. The alpha value is cast to float before setAlpha. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a type conversion is meant. I want them gone. Behaviour, including overload choice and the values passed, must stay exactly the same.

The code compiles and works today, but it is noisy. In the loop that adjusts a child index, each child comes from group.getChildAt(i) as a View and is cast to Object before the check against LayoutAnimator.AnimatedChild. updateSizeFromParent wraps widthKey in an Object cast before handing it to super.getTable. The synchronized block that copies properties from target casts every key twice, once for setTable and once for getTable, across fifteen near-identical lines. The alpha path casts arg to float before widget.setAlpha when KonyMain.sdkVersion is at least 11. None of these casts appears to change meaning, and they hide the actual data flow.

The riskiest part is the key casts. An Object cast on an argument can be deliberate: it forces the Object overload when a narrower one such as a String overload also exists. Before I drop the casts, I need to confirm what getTable and setTable on this class and its KonyJSObject parent accept, and what the static types of widthKey, heightKey2, durationKey3, opacity and the other keys are. If only Object-typed signatures exist, the casts are plainly redundant and the same method is called either way. If a narrower overload turns up, I keep the cast at that call site, because silently rerouting the property copy to a different method would be a real behaviour change.

For the instanceof, the check works on the runtime object, so the compile-time type hardly matters. AnimatedChild is probably an interface. Java allows instanceof from a non-final class like View to any interface, so the bare check compiles and gives the same result. If AnimatedChild were an unrelated class instead, the compiler would reject the uncast form. That would be the reason the cast exists, so I will check its declaration. Similarly, the cast on arg is only removable if arg is already a float or a type that widens to float. If it were a double, removing the cast would fail to compile rather than change behaviour. That makes it easy to verify, but I still want to see the parameter's declared type.

Everything else stays as it is. The eventsSuppressed toggling, the order of the copied keys, updateLayoutParams, the getNumber lookup with index 1 and its nil check, and the cleaned branch for older SDKs are all untouched. This is purely a tidy-up within the one file, so no other file needs to change.

Because the change is meant to be behaviour-neutral, the main check is a clean compile with the redundant-cast warnings gone. A test worth having copies properties from a target widget into another and asserts that each copied key, such as width, height, opacity and alignment, reads back equal to the source. That pins down that setTable and getTable still reach the same methods. A second check confirms the index loop still counts animated children exactly as before.